The MySQL dialect quotes a name only when it is one of the standard SQL reserved words. MySQL reserves many more words, such as INDEX, KEYS, DIV, RANK, INT and LOCK. A table or column with such a name is written into generated DDL without backticks, and MySQL then rejects the statement. Names that MySQL reserves should be quoted with backticks, however the name is cased. Words MySQL does not reserve, like VALUE or ONLY, should stay bare. Generated MySQL DDL should run against real schemas that use these common names.

Right now MysqlDialect inherits isReservedWord from DatabaseDialect unchanged. As far as I can tell, the base method knows only the standard SQL reserved words. Identifier quoting relies on that check, so a MySQL-only keyword is treated as an ordinary name. A column called INDEX or a table called KEYS comes out bare in the DDL, and MySQL fails with a syntax error on statements the tool wrote itself. The fix is to make the MySQL dialect recognise MySQL's own reserved words and quote them with backticks.

I could grow the list in the base class instead, but the reserved sets really differ between databases. H2 reserves VALUE, PostgreSQL reserves ONLY, and MySQL reserves neither. A shared list would quote those names for MySQL for no reason. It would also change the output for every dialect at once. So I override isReservedWord in MysqlDialect. It returns true if the super check says so, or if the name appears in a private set of MySQL-specific words. I do the same in PostgresqlDialect and H2Dialect with their own lists. All three then share one pattern, and each database's quirks stay in its own class.

The words go into an immutable Set built with Set.of, and each lookup is a hash check. I keep the list to words MySQL reserves beyond the standard ones, as the doc comment says. If a word also sits in the base list, that only repeats a true answer and does no harm. Within the set itself there must be no duplicates, though. Set.of throws when it gets a repeated element, and this set is built when the class loads, so one slip would break the whole dialect. I also want to confirm that the project's language level allows Set.of.

Case is the next edge. MySQL keywords are case-insensitive, so index, Index and INDEX all need quoting. I upper-case the word before the lookup and pass Locale.ENGLISH explicitly. Under a default locale such as Turkish, a lower-case i would upper-case to a dotted capital. Words like "lines", "index" or "int" would then miss the set and be left bare. The name itself is never changed; only the copy used for the lookup is upper-cased. Whatever decides quoting for other reasons, such as spaces, a leading digit, or case folding, still lives in the existing quoting code. I leave that code alone.

Only the reserved-word decision changes. The backtick form and the doubling of an embedded backtick come from the existing MySQL quoting and stay as they are. The H2 and PostgreSQL dialects gain their own lists in the same way.

The test should check one name across all three dialects, so the differences show up next to each other. For MySQL, INDEX comes out as `INDEX`, and lower-case select as `select`. VALUE and "only" stay bare in MySQL, while H2 and PostgreSQL quote them. INDEX stays bare in H2 but is quoted in PostgreSQL. Alongside these reserved-word cases, the same test can pin names with spaces, leading digits and embedded quote characters. It can also pin how each database folds the case of unquoted names, so any change in quoting behaviour shows up right away.